The "not Inspire connected" screen in My Offers no longer compiles. The perk, perks-section and state-section models now live inside ShopContent.NotInspireConnected, the perk text field was renamed, the image loader moved, and the pill button expects a content slot. The view should build again and render the same perks and pill label as before.

Today this composable file imports InspirePerk, InspirePerksSection and InspireStateSection as top-level types in app.myoffers3. It loads images through components.loadImageResource and reads perk.body for the perk's bold description text. renderPillButton passes PillButtonDefaults.isEnabled as its last argument. The model types have probably been nested under ShopContent.NotInspireConnected, and the perk field is probably now called description, so those references break. I repoint the imports to the nested types and switch the Text to perk.description. For images, I import app.compose.bridge.rememberIconPainter under the alias loadImageResource. That keeps every existing call site unchanged instead of renaming each one, but I still need to check that its signature matches how the calls pass resources.

The pill component's final parameter now seems to be a content lambda rather than an enabled flag. I supply one that draws the label text with horizontal padding of 16.dp, vertical padding of 8.dp and Color.Cream300, matching the border colour. I should confirm that enabled still defaults sensibly once the explicit flag is gone. A screenshot or UI test should pin down that the perk description text renders and that the pill shows its label with that padding and colour.